The keypass rewrite grid transaction dialog still builds its PIN progress row and its touch grid from the generic dot indicator and mask box components. Their parameter and callback names (current/count, onIndexChanged, onFinish, onDisordered) say little about PIN entry. The dialog should use the keypass-rewrite rating bar and grid keyboard, so the screen reads clearly and matches the renamed caller.

Today the dialog draws a DotIndicator under the title, with `current = rating` and a fixed count of 6. Below it sits a 320.dp MaskBox, layered over the bitmap inside a Box. The MaskBox gets the measured width and height as Dp values plus the sounds, and forwards three callbacks. onIndexChanged goes to onRatingChanged, onFinish to onFirstAction, and onDisordered to onSecondAction. The caller is also switching to meaningful names: the dialog is now KeypassRewriteGridTransactionDialog, the states become Idle, LoadingGrid and VerifyingPin, and onFirstAction maps to deleteLastDigit and onSecondAction to clearPin. So this dialog should stop using the generic, unclear components too.

I am swapping in KeypassRewriteRatingBar, with `rating` and `totalStars = 6`, and KeypassRewriteGridKeyboard, keeping the modifier, size and onGloballyPositioned measurement. The keyboard takes plain numbers, so I pass `width.value` and `height.value` rather than Dp. I still need to check that it reads them as dp, not pixels. I keep the wiring as it is. onKeyClick goes to onRatingChanged, onClear to onFirstAction and onRelease to onSecondAction. I should still check that these slots match what each keyboard event means, since onFirstAction ends up deleting one digit, not clearing. A test should check that a key tap reports its index through onRatingChanged, that the bar shows the current PIN length out of six, and that each of the other two events reaches the right view-model action.